The seller model for a product's packing unit drops the offer data the API returns for each seller: price, original price, maximum sales order and tags. The seller-to-UI mapping needs these to show each seller's price, strike-through price, stock cap, out-of-stock state and tags. They should be read from the JSON, and the numeric ones should survive parcelling.

Right now `Seller` deserialises id, name, logo, SLA bounds, segment, `deliverySlaText` and `sellerStatus`. It has nothing for the seller's own offer. The product mapper's `mapSeller` already wants `model.price`, `model.originalPrice`, `model.maximumSalesOrder` and `model.tags`, and it derives `isSellerPackingUnitOutOfStock` from `maximumSalesOrder`. So the model has to carry those fields. I add them as nullable constructor parameters with `@SerializedName` matching the JSON keys, defaulting to null so current call sites and payloads without them still work. `tags` reuses the shared `Tag` type.

`Seller` writes its own `Parcelable`, so the numeric fields need manual handling. I append them after `sellerStatus` in both `writeToParcel` and `createFromParcel`, in the same order. I use `writeValue`/`readValue` casts so that null survives, as the existing nullable `Int` fields already do. Because the new parameters sit after `sellerStatus` in the constructor, the positional `createFromParcel` call still lines up. How `tags` should be parcelled still needs a look. A test should round-trip a `Seller` through a `Parcel` with both null and non-null price, originalPrice and maximumSalesOrder, and check Gson parsing of all four keys.